When a request is answered by the Cloudflare waiting room, the app opens a waiting-room page built only from the request's scheme and host. Any port is lost, so a backend on a non-default port gets the wrong page. The waiting-room URL should keep the request's port.

Today `CloudflareWaitingRoomInterceptor` builds the URL for `ScreenState.WaitingRoom` from `originalRequest.url.scheme` and `originalRequest.url.host`, then appends `/waitingroom`. The comment above it says the port and path are dropped on purpose. Dropping the path is right, since the waiting room lives at a fixed path. Dropping the port is the bug: a request to a host on a non-default port leads to a page on the default port of that host. The fix is to put `originalRequest.url.port` between host and path. I also need to change the comment so it says the scheme, host and port are kept and only the path is dropped.

One edge case is the default port. If `url` is OkHttp's `HttpUrl`, `port` probably always has a value, even when the request had no explicit port. In that case ordinary requests get an explicit `:443` or `:80`. That points to the same place, so I accept the more verbose URL rather than adding a branch for default ports. If the type turns out to be something else, I need to check this before relying on it.

A test should check two things. First, a request on a non-standard port leads to a waiting-room URL with that same port and the `/waitingroom` path, with the original path gone. Second, a request with no explicit port still gives a URL that points to the same host.